The album-choose dialog still looks up its storage and user services through the old `com.framework.service.ServiceManager`. The rest of the app now resolves services through one shared registry. This dialog should use that same registry, so it gets the same service instances as the camera, media-save and family-album code.

Right now `AlbumChooseDialog` fills two fields when it is constructed. It casts `ServiceManager.getInstance().getService("STORAGE_SERVICE")` to `CloudMediaService` and casts the result for "CAMERA_USER_SERVICE" to `UserService`. The import is `com.framework.service.ServiceManager`, which is a different package from the `com.framework.core` and `com.base.core` variants that other classes import. That spread is the real problem. Each caller reaches a registry through whichever class it happened to import, and nothing ties them to a single registry. The other classes are switching to `com.sysalin.core.SysaLinManager`, so this dialog should follow.

The smallest fix is to swap the import and the two `getInstance()` calls and leave the service keys and casts alone. I'm not adding a wrapper or injecting the services, because peer classes such as `MediaSaveService` and `CameraUiController` keep the field-initializer style and every peer class keeps the string keys. The risk is that `SysaLinManager` may not register "STORAGE_SERVICE" or "CAMERA_USER_SERVICE" before this dialog is created. That would give null fields or a bad cast, and it still needs checking. A test should build the dialog and confirm both fields are non-null and are the same instances the other classes get.